The view binding for DirectMerchantAct no longer lines up with the activity. It writes to fields the activity doesn't expose under those names, and the date row's click calls a handler that doesn't exist. The project needs the toolbar, refresh layout, count label, list and time picker wired correctly again.

DirectMerchantAct_ViewBinding writes straight into the target, for example target.actionBar = Utils.findRequiredViewAsType(...). That only works if the fields are reachable from that class. The activity declares actionBar, refreshLayout, merchantCountView, recyclerView and timeText as private. The binding also still uses srlRefresh, tvNewMerchant, rv, stvSelTime and onViewClicked. So I'll make those view fields and showDatePopup package-private, and point the binding at the names the activity actually uses. I could rename the activity fields back to match the binding, but the activity's own code uses the descriptive names. I could also look the views up by hand in bindUI, but that would duplicate what the binding already does.

adapter and timeLayout stay private, because the binding never touches them. The ll_select_time view is kept in the binding's own llSelectTime field. The same private-field pattern shows up in SearchAgentAct, AwardDetailAct, MerchantApplyD0Activity, MerchantApplyLimitActivity, MerchantAddSortActivity, IpSetActivity and MerWxDetailActivity. Their bindings probably need the same check, including the onClick and onButtonClick handlers.

A test should bind the activity and check that every view field is non-null. It should check that tapping the time row calls showDatePopup only once on a quick double tap. It should also check that unbind nulls the fields, and that a second unbind throws "Bindings already cleared."